The base activity keeps a single request handle and disposes it when the screen is destroyed. A screen that starts several requests loses track of all but the latest, and those keep running after the screen is gone. Every request a screen starts should be cancelled with it.

Right now BaseActivity exposes a public mutable `disposable` field and overrides `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. The field holds only one reference, so whenever a subclass assigns a new request, the previous one is silently dropped and never disposed. In-flight work can then outlive the activity and call back into a dead screen. The single-slot design is the root cause, so adding a null check or disposing before each reassignment would still leave this easy to misuse.

I plan to take request-lifetime handling out of BaseActivity entirely, which means removing both the field and the `onDestroy` override. The rest of `onCreate` stays as it is. Requests should instead be tied to the activity's lifecycle, probably through a lifecycle-aware or composite mechanism that is set up elsewhere. Every subclass that assigns `disposable` has to be updated, and those callers still need a look. A test should confirm that a screen with several requests cancels all of them when it is destroyed.